Contract presenters compare API response codes against bare numbers such as 300, 200 and 50217 in their error and success handling. That makes the meaning unclear and invites drift between files. I want these checks to use shared, named code definitions, with every toast and branch behaving exactly as it does now.

In TeachingArrangementContract, the onErrorMessage callback checks whether code equals the literal 300. If it does, it shows the server_error string. Any other code gets toast_request_data_fail. The same literal appears in many sibling contracts, and 200 and 50217 show up elsewhere. Nothing in the source says what 300 means. I want one named constant, in a constant holder in lib_base that every module already depends on. Repeating a per-class private constant would be the other option, but it would just copy the magic number around.

I'll point the check at ApiCode.CODE_SERVER_ABNORMAL and add the import. The constant must hold exactly 300, or behaviour changes silently. I still need to check its value, along with CODE_OK and CODE_ACCOUNT_LOGINED_ONOTHER. The else branch and the toast strings stay as they are. The other contracts need the same change. A test should pin down that code 300 still shows server_error and that any other code shows the generic failure text.